The thread screen's member list is being built on top of the people picker's data, but the picker model offers no way to get the thread's members themselves, only ready-made list rows. It needs to provide a stream of the members so that list can work.

PeoplePickerModel implements the data source the thread screens build on. Today it hands pinning straight to the repository and builds mixed list rows in loadListItems. The data source interface is gaining a members stream typed as List<MemberModel>, so the model has to implement it or it will not compile. I could map members out of the built rows, but those are display items in a List<Any>. The repository already has observeThreadMembers, so I delegate to it, the same one-line way setPinned delegates.

One edge case matters. observeThreadMembers filters out a null relations value, so it would never emit on a screen that never ran a search. I am changing it in the repository to call searchRelations first when relations is still null. I am also importing ProcessingState under the alias UserActionState for the member rows that use the new Added and Removed states.

A test should check that collecting members from a fresh model emits that thread's members without an earlier search, and that pinning still works as before.